The checkout summary screen has fallen out of step with two shared APIs it calls: the generic error dialog and the transaction-complete analytics event now use different parameter names. The screen should build again, and both the error dialog and the purchase tracking should keep working.

The checkout summary screen does two things that matter here. When something fails, it shows a generic error dialog with an icon, a title, a second text and a primary action label. When the order completes, it sends `EpsilonEvent.TransactionComplete` with the order number, total value, currency "RON" and a pipe-joined list of "sku;price" entries. Both calls use named arguments. Since the dialog builder and the event model changed their parameter names, the old names `subtitle` and `epsilonItemsSummary` probably no longer resolve.

I keep the values exactly as they are and only switch to the new names: `buttonText` for the dialog and `itemsPurchased` for the event. Renaming at the call sites is a smaller step than adding compatibility overloads to the shared types. I still need to check where `buttonText` shows its text, because the string passed to it is `generic_error_occured_subtitle` and it sits next to `primaryActionLabel`. I also need to search for other callers of both APIs. A test should confirm the item string format stays "sku;price" joined by "|".